Exporting the graphics viewer to SVG gives a document whose size does not match what is on screen, so drawn shapes can fall outside it. The SVG should have the size of the visible area, with the shapes placed inside it as they appear on screen.

Today SVGGen creates an SVGGraphics2D and translates it by the negative pan offset (getPanX, getPanY), so the drawing starts at the current view origin. It never sets a canvas size on the generator, so the root element's width and height do not come from the view. Now that the canvas may be much larger than the viewport, and the zoom presets are ten times larger, the document needs a defined size. The natural choice is the viewport's visible rectangle, because that is what the user sees. I'll take canvas.getViewport().getVisibleRect().getSize() and pass it to setSVGCanvasSize before the translate.

This ties in with the canvas clear in VisualCanvas. When there is no clip, as in an SVG export, it fills the shown area at the pan position. After the translate, that fill covers exactly the document.

A test should check two things. The root svg width should equal the width of the JPEG export of the same view. The rectangle's x, plus the translation in its parent's transform, should lie between 0 and that width.